The static field in AppStatic that caches the device's JPush registration id is named and documented as a generic "empty string". Readers of the login, register, launch and receiver code, and of the message test, cannot tell what it holds. It should be named for what it is.

Today AppStatic.emptyValue has the doc comment "empty string". It really holds the JPush registration id. LaunchActivity fills it from JPushInterface.getRegistrationID. BuyerReciver overwrites it when the ACTION_REGISTRATION_ID broadcast arrives. LoginActivity and RegisterActivity fetch it only while it is empty, and both send it as the "jiguang" parameter, as does LaunchActivity.setDeviceId. Because of the name, a reader could mistake it for a shared empty constant and reuse or reset it. I rename it to pushRegistrationId and rewrite the doc comment to say it is this device's JPush registration id. A plain rename is the right scope. Moving the value into preferences would change how long it lasts, and that is not the goal here.

The field is public and static, so every reference has to move with it. That means the receiver, the three activities and the test in MessageTest. Behaviour is unchanged, including the isEmpty guards. pushRegistrationGoesWithLoginAndTappedNotificationOpensItsPage should keep resetting the field to "" to simulate a new process. It should then still assert that the broadcast fills it with the SDK's id and that login sends that id as "jiguang". I'll grep for any other uses of emptyValue before finishing.